The ad request code has naming slips that make it harder to read and search. A local is misspelled as "adHight", and several plain locals and setter parameters use the "m" prefix, which should mark member fields only. The names should be spelled correctly and follow the field-prefix convention, with no change in behaviour.

In the native ad request, the height is computed as adWidth * 159 / 320 - 20 and clamped to 250..1200. It is stored in a local misspelled "adHight". The AdSize and AdRequest are held in locals named mAdSize and mAdRequest, even though they live only inside the method. The "m" prefix wrongly suggests fields. That misleads readers, and a search for "height" misses the variable. The same confusion shows up in the banner bean, where the setAdView parameter is named mAdView. There, "this.mAdView = mAdView" reads as if the field assigns to itself.

I will rename the locals to adHeight, adSize and adRequest, and the setter parameter to adView. The mAdView field keeps its name, because it really is a member. A wider rename of fields would reach into other code for no gain. The arithmetic, the clamp bounds, the order of setAdUnitId and setAdSize before loadAd, and the listener all stay as they are. No test needs to change. Existing behaviour, such as a 340-wide view getting height 250, should still hold. Other files probably carry the same local-prefix habit and are worth a look.